The accessor names on DaoProvider no longer match the DAOs they return. getMessageDao hands back the friend-invite DAO, getGroupDao the friend-list DAO, getFriendDao the user basic-info store, and getSettingDao the user extra-info DAO. Anyone reading the friend service, the database manager or the group-member code has to remember this mapping, and it is easy to write a friend-list operation against the user-info store. Each accessor should be named after the DAO type it returns, and every caller should move to the new names with no change in behaviour.

In this friend service processor, every friend, invite and user table touch goes through DaoProvider, and the names mislead. Friend-list operations go through getGroupDao: clearFriends, saveFriends, isFriend, deleteFriend, addFriendById and updateRemark. Invite bookkeeping goes through getMessageDao: hasInviteFrom, updateInviteMessage, acceptInvite and updateInviteState. User basic rows go through getFriendDao: insertUsers, saveUser, updateHasHead, updateUserRemark, updateUserNick and insertUserIdIfAbsent. Extra info goes through getSettingDao: saveExtraInfo, updateExtraInfo and queryUser. The return types are FriendInviteDao, FriendDao, UserBasicInfoDao and UserExtraInfoDao, so the fix is to rename each accessor to match its return type.

The awkward part is that the name getFriendDao already exists. It moves from the UserBasicInfoDao accessor to the FriendDao accessor. I can't just do four independent find-and-replace passes. The old getFriendDao call sites have to become getUserBasicInfoDao before getGroupDao becomes getFriendDao. Otherwise I'd fold the two sets of callers together. I'll rename in that order, or better, go call site by call site and decide from the method being called. For the most part the compiler backs me up. A call like updateHasHead or saveUser on a FriendDao should fail to build if I route it wrongly, as should isFriend on a UserBasicInfoDao, assuming the interfaces don't share those method names.

Where the compiler can't help is methods both interfaces have, which is onCreate and onUpgrade. In the login database manager, the create and upgrade paths currently call getFriendDao (the user basic-info store) and then getGroupDao (the friend list). After the rename, the same two steps must read getUserBasicInfoDao followed by getFriendDao. Both lines compile no matter which way round they are, so I have to write that order by hand to keep table creation and migration the same. The invite and extra-info onCreate and onUpgrade calls just take their new names in place.

I also have to leave alone DaoFactory.getMessageDao, which is used here for updateChatbox, and the chatbox DaoFactory's getGroupDao and getMessageDao. These are different factories. They share the old confusing names only by chance, so a blind text replace would break them. That rules out a global search-and-replace across the project. The other option is to keep the old names as deprecated aliases, but a deprecated getFriendDao would have to return a different type than the new getFriendDao, which can't coexist. So a clean rename of all callers at once it is.

Besides this file, the other callers need the same treatment. FriendServiceImpl uses queryUser, queryNickById, haveUnAgree, isFriend and isUserExist. The user-info push handler calls updateHasHead. GroupMemberDb calls fillUserInfo. Anything else that calls DaoProvider should still get a project-wide look for the old names once the renames are in, including any tests.

Behaviour should not change at all, so a test should pin down the mapping itself. Each renamed DaoProvider accessor should return the same instance as before: the invite DAO impl, the friend DAO impl, SqliteUserStore and the extra-info DAO impl. A database create-and-upgrade test should confirm the user basic-info table is still set up before the friend table and that all tables exist afterwards. A friend add, delete and remark flow should still write to the friend table and the user table as it does today.